The banner ad code refers to ad sizes by opaque single-letter names such as AdSize.a, AdSize.e and AdSize.c. Readers cannot tell which size each layoutDP value picks, and mistakes are easy. The ad code should use the ads SDK's real, readable size names while keeping the same behaviour.

Right now AdBanner defaults to AdSize.a, and picks AdSize.e when layoutDP is 2 and AdSize.c when it is 3. Any other value keeps the default. This only happens when the country code is not "CN". None of these names says what size it is, so choosing a size for each layout is guesswork. I will switch to the SDK's public constants: BANNER as the default, LEADERBOARD for layoutDP 2 and FULL_BANNER for layoutDP 3. I believe these map one-to-one onto the old letters, so the sizes should not change. I will also update the comment that names the default, so it does not go stale.

The listener has the same naming problem. In TipsAdListener, a() and b() become onAdClosed() and onAdLoaded(), and interstitialAd.a() becomes show(). Other ad call sites probably need the same renaming and should be checked. A test should confirm that layoutDP 2, 3 and any other value give the expected AdSize. It should also confirm that no view is created for "CN".